In PhotoAdapter, the block that sizes the photo view and the tag overlay to the same square uses the placeholder locals layoutparams1 and layoutparams2. Those names don't say which view each set of params belongs to, so the code is hard to read and easy to mix up. The locals should get names that make each one's target obvious, with behavior unchanged.

Right now the code reads the FrameLayout.LayoutParams of photoDetailViews.photoView, sets its width and height to view_height, and writes them back. It then does the same for photoDetailViews.tagLayout. Both views end up as the same square so the tag labels sit over the image, as the comment says. The only problem is naming. layoutparams1 and layoutparams2 are numbered rather than descriptive, and that makes it easy to assign to the wrong one. The two blocks also set width and height in opposite order, which adds to the risk.

I'm renaming them photoParams and tagParams so each one is tied to its view. I'm keeping the two blocks as they are rather than pulling them into a helper. Two short assignments don't justify an abstraction, and a rename keeps the scope minimal. Since these are method locals, nothing else should need to change. The sizing still has to happen before bindContent, which the comment says reads the view fields. Behavior is identical, so existing tests should hold, and at most I'd check that both views still come out view_height square.